In the update dialog, pressing "update now" again after a failed download, or after the installer closed without installing, misbehaves. Each retry piles up another listener for download status and another listener for the installer's answers. So one finished download can open the system installer more than once, and one cancel is handled several times. A retry should just start the download again, open the installer exactly once, and return the dialog to its ready state when the installer closes, however many times the user retries. There should be a test covering a failed download followed by repeated cancelled installs.

Today UpdateDialog's download routine calls RxDownload.create for the mission on every press and adds a new status subscription to its CompositeDisposable. It then calls RxDownload.start. After one failure and a retry, two subscribers are listening to the same url's mission, and each reacts to a success by starting the install. The installer side has the same problem. ApkInstallExtension keeps its installResults Disposable per instance, and observeInstallResult only disposes the previous follower of that same extension. If a retry yields a new extension object, the old follower stays subscribed to ApkInstallActivity.installResults, so one cancel is answered once per leftover follower.

The fix I want is to subscribe once and restart as often as needed. In the dialog I keep a single statuses Disposable and create the status subscription only when it is null. Every press still calls RxDownload.start(url). That way onStatus runs once per status change, and the installStarted reset still happens on each attempt. For the extension I move installResults into the companion object, so observeInstallResult always disposes whatever follower exists, even one owned by another extension. That leaves one follower process-wide. I think that is acceptable because only one update dialog runs at a time. I considered disposing and recreating the status subscription on each retry, but RxDownload keeps each url's mission and its last status for the whole process. A fresh subscriber would probably replay that last status, so the retry would react to stale results.

The test needs to reset state that outlives a test. RxDownload's MISSIONS map has to be cleared by reflection in setup, the same way FileProvider's cache already is. Then the test withdraws the release so the first click fails, waits for update_now to be enabled again, and republishes the release. It then loops twice. Each pass clicks, waits for one started installer activity, and checks the button is disabled. It answers RESULT_CANCELED, waits for the button to come back, and asserts that no second activity was started.